The kitchen servers configuration panel no longer fits the shared configuration-panel contract. That contract has been unified across panels, with one set of lifecycle names, a checked exception on close, and keyboard shortcuts handled through the application's shortcut manager instead of the old button-context manager. Right now this panel still uses the old names and manager, so it does not compile against the contract and cannot be hosted like its sibling panels. It needs to match that contract and behave as before: unsaved edits are discarded on every close, shortcuts are registered only once the panel is built, and they are cleared on close.

Today the panel implements the older shape of ConfigPanel. It has openContext and closeContext, which push or clear its button context through getContextManager(). It has closeScreen, which discards unsaved edits in serverStore, drops the host reference and clears the context. It has buildScreen and setActive. It also marks getLeftComponent, isPersistent, isFullScreen and getFooter as overrides. The interface now uses activate, deactivate, close, build and onActivated. It also asks for getComponent, getFocusComponent, isModal and isClosable, and no longer declares the four layout getters, so those @Override markers would fail to compile. The other panels are moving the same way. ListEditorPanel is the closest model, so I follow its mapping.

I rename the lifecycle methods one-for-one and keep their bodies. The only other change in them is the manager: setContext and clearContext become getShortcutManager().setActions(context) and clearActions(). close declares DocumentListException to match the interface. Nothing in its body needs it, but declaring it keeps the signature identical to the other panels except ListEditorPanel. I only remove @Override from getLeftComponent, isPersistent, isFullScreen and getFooter and keep the methods. Deleting them is tempting, but something may still call them directly, and that still needs a look before they can go. For the new methods I copy ListEditorPanel: getComponent and getFocusComponent return null, and isModal and isClosable return true. The existing "@return null" comment ends up above getComponent, where it still holds.

The edge cases stay as they are. activate before build must do nothing, because context is still null. close must work when no host was set and when it is called twice. Each call still discards store changes, sets screen to null and clears actions, and the host is closed at most once. The internal call in close must now go to deactivate, or shortcuts would survive the close.

A test should show that activate before build leaves the shortcut manager untouched, and that after build it receives the panel's context. It should also show that two close calls discard changes and clear actions each time without failing, and that a save followed by close keeps the saved data.